Today there is no way to tell whether a user's most recent successful login to the object store used the master password or the user's own password. Other parts of the server need that answer, for example to treat master-password sessions differently. Please make it available per user, and keep it current as the user logs in again.

In the password check of PGObjectStore, a successful login goes one of two ways. If the row allows it (no_master_pw is false) and isMasterPassword accepts the given password, the display name is returned. Otherwise the password is compared with the stored one via Arrays.equals. Both paths call handleCorrectLogin(user), but nothing records which path was taken, so callers cannot ask afterwards.

I plan to keep a concurrent key set of user names. The master-password path adds the user, and a login with the user's own password removes the user, so the set always reflects the last successful login. A concurrent set fits because logins can run in parallel, and a plain set on the store avoids touching handleCorrectLogin's signature. The public query returns false for a null user. A failed login leaves the entry as it was. The set lives in memory and is empty after a restart, which is fine for a "last login" question. Tests should cover a master login followed by a normal login, which should clear the flag, and the null-user case. Callers elsewhere probably still need a look.